The rate-window animations guard their API 11 calls, such as setting the pivot and restarting the chain, with two differently named checks from the app's own CompatUtils. Those same "API 11 or newer" checks should come from the shared system utility, so that every caller reads alike and the local helper can eventually go away. Animation behaviour on old and new devices must not change.

In FixShowRateWindowActivity, the pivot setup calls setPivotX and setPivotY, which exist only from API 11 (the NewApi suppression says so). It is guarded by CompatUtils.hasHoneycomb(). The animation-restart block inside the listener uses the same guard. RateWindowManager guards the same kind of work with CompatUtils.isNewApiAvailable(). So there are two names for what is probably one check. I am moving all of these call sites to SystemUtils.isSdkAtLeast11() from com.bellevo.ui.sysutil. Its name states the exact threshold that the comments refer to. I am not keeping a thin CompatUtils wrapper, because that would leave two sources of truth.

The one risk is semantics. I need to confirm that isSdkAtLeast11 compares SDK_INT >= 11, just as the old helpers did. If it used strict greater-than, API 11 devices would lose the pivot and the restart. Other files also change, such as the DensityUtil.dpToPx rename in RateWindowManager, so the remaining CompatUtils callers still need a look. A test should pin down that on API 10 the chain runs once with no pivot set, and that on API 11 and above the pivot sits at a quarter of the view size and the restart happens.